In CircleBackground the fields are named with single letters, `p` and `r`, so a reader cannot tell what they hold without tracing the constructor. The view should keep drawing exactly the same circle, but its fields and the comment in onDraw should say plainly that they are the paint and the radius.

CircleBackground builds a Paint with the given color and stores it in `p`. It stores half the diameter in `r`. onDraw then calls drawCircle(r, r, r, p), so one letter serves as both center coordinate and radius. The class comment already describes it as a circle with a paint and radius, so I am renaming `p` to `paint` and `r` to `radius`, and updating the onDraw comment to match. I am not adding a separate center field. The center stays at (radius, radius), which places the circle in the view's top-left box of size diameter by diameter, and that should not change. The `color` field stays as it is.

Both fields are private, so no other class can reference them. The middle of the file still needs a check for other uses of `p` or `r` so nothing is left half-renamed. This is part of a wider cleanup of unclear names across the app. A test should pin down that a view built with diameter 40 still draws its circle at center (20, 20) with radius 20 in the given color.